The airport list view holder no longer lines up with the airport binding classes it casts to. The class names and field names it expects for the plain airport row, the selectable airport row and the search history row have moved. So the holder cannot hand its item to the layout, and the module does not build. The wanted outcome: each of the three row types stores its values (airport, selected state, history item) on the current binding classes. It should mark them dirty under the binding's own lock and announce them for rebinding exactly as it does today, so every row shows the right airport and selection.

Today the holder's bind logic switches on the view type. In the history branch it casts `this.binding` through `AirportHistoryItemBinding` to `AirportHistoryItemBindingImpl` and writes the history item into `item`. For view type 0 it casts to `AirportItemBinding2Impl`, sets `airport` and ORs bit 1 into `dirtyFlags` inside a `synchronized` block. In the default airport branch it casts to `AirportItemBaseBindingImpl`. There it sets `airport` with bit 2 and calls `c(1)` and `o()`, then sets `itemSelected` with bit 1 and calls `c(21)` and `o()`. The comment there explains why the two values are flagged separately. The other binding users in the project are moving away from the `...Impl` names in the same way, so these targets are probably out of date too.

I want to keep the logic as it is and only point it at the right classes and fields. The history row's concrete binding is `AirportHistoryItemBinding` itself, and its field is `model`. The view type 0 row's implementation is `AirportItemBindingImpl`, which still exposes `airport` and `dirtyFlags`. The selectable row's binding is `AirportItemBinding`, with the `m`-prefixed fields `mAirport`, `mSelected` and `mDirtyFlags`. I could drop the intermediate interface casts or route everything through a setter. But the code is written as direct field writes plus explicit notify ids, and the comments stress that the dirty bit is set under the binding's monitor, the same lock it uses when reading the flags. So I keep the direct writes and the synchronized blocks. Changing how rebinds are triggered is not part of this fix.

The details have to survive the rename exactly. That means bit 1 for the type 0 airport, bit 2 for the selectable airport, bit 1 for selection, ids 1 and 21, and one `o()` after each value. The cast chains need checking: `AirportItemBindingImpl` must really be assignable from `AirportItemBinding2`, and `AirportItemBinding` from `AirportItemBaseBinding`, or the casts fail at runtime rather than at compile time. The history cast becomes a redundant double cast to the same type. That is harmless, but worth a glance. The imports swap the three `Impl` imports for `AirportItemBinding` and `AirportItemBindingImpl`, and the rest of the history branch still needs a look for leftover `item` references.

A test in the style of the existing bindings tests should bind each view type with a known airport. It should check the rendered text, and for the selectable row it should also check that the selected state is reflected after `executePendingBindings`.